FreeFragment and CouponFragment each carry their own copy of the logic that drops a row from the list after an un-favorite request succeeds, then renumbers the rest. The copies can drift apart. This removal should live once in the shared list-fragment base and behave the same on both screens.

Today each subclass's onSuccess callback splits the submitted tag on a hard-coded "Φ" to get the id. It then walks listItem and compares that id with the part before the separator in each row's "hasFavorite" value. It removes the first match, stops, and calls refreshListItem to fix up the indexes. The two copies are identical. The base class already owns listItem, refreshListItem and a SPLIT_STR constant, which is probably the same separator. So I'm putting one protected method next to refreshListItem that takes the tag, and both fragments call it with their data. Keeping the literal in subclasses is the alternative, but it would just repeat the separator instead of using the shared constant.

Only the first matching row is removed, as before. When nothing matches, the list stays as it is but still gets renumbered. A test should cover both cases: a tag whose id matches one row removes only that row and leaves the indexes contiguous, and a tag with no match leaves the rows unchanged.